When refreshing an investigation's export state, any exception is silently swallowed and polling stops. For example, the server may return an empty export list. Progress then never updates. The refresh should keep polling after such failures, and the failure should be logged so it can be diagnosed.

The refresh code calls getVApp().fetchExports(investigationId, false) and reads result.get(0) whenever the result is non-null. An empty list therefore throws, and the catch block just ignores it. The comment even admits that the catch "drops it". Because polling only continues when a later path schedules another msgRefresh, an exception here ends the refresh loop for good. Any other transient failure inside the try block does the same.

I'd rather not special-case the empty list. Instead, the catch block itself should behave like the progress-update path: it logs through Logger.exception with TAG and a short message, and reschedules msgRefresh on handler2 after 2400 ms. The reschedule is guarded by videoId != null, so it only keeps polling while there is a video to track. I should update the comment to say the catch polls again. A test should feed an empty export list and check that another refresh message is queued. It should also check that none is queued when videoId is null.